On the WeChat bind-phone screen, a cookie header with no ";" in it makes token extraction crash. The code request also always says "验证码发送成功" and starts the countdown, even when the server reports an error. The app should parse the cookie without crashing and show success only when the request really succeeds.

Token extraction takes allCookie.substring(0, allCookie.indexOf(";")). When the cookie has no semicolon, indexOf returns -1 and substring throws. In that case the whole cookie string is the token, so I'll check the index first and fall back to allCookie. The existing TextUtils.isEmpty check still catches an empty result and shows "Token返回异常". A cookie that begins with ";" still produces an empty token, and that check handles it.

In the verification-code onResponse, the callback runs for any HTTP response, including business errors inside WrapperRspEntity. I'll put showToast and startCountDown behind ApiResponseHelper.isSuccess(context, response.body()). That helper probably already reports the server's error message. I still need to confirm it handles a null body. dismissProgressDialog stays unconditional.

Tests should cover a cookie with no semicolon, a normal cookie, and a failed response where no countdown starts.